In AppearanceDictionary, the loop that follows appearance references holds the resolved object in a local named `o1`, right next to the reused `o`. The two are easy to confuse when reading. Give that local a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Inside the loop, each reference is first checked against and added to `visited`. It is then resolved through `owner.xref.resolve(ref)` into a local called `o1`. If that object is a `PdfStream`, its dictionary's `/Resources` entry is pulled into the shared variable `o`, and if that is a `PdfDictionary`, `/XObject` is read from it. Having `o` and `o1` side by side is the trouble. The names say nothing about what each holds, and a reader can easily mix up the resolved appearance stream with the running lookup variable. That confusion makes it easy to introduce a subtle error later.

I'm only renaming `o1` to `appearanceObject`, because that names what it actually is. I'm leaving `o` alone, since it is reused for several different things further down, and changing it would reach past this small cleanup. The variable's scope sits inside the loop, so no other code refers to it. Behaviour stays identical, so no new test is needed; the existing tests for appearance resource resolution just have to keep passing.